In the user card list, recycled rows show stale data: when a card's author has no entry in the user info map, the previous row's name, time and avatar click action remain, and a card with empty text shows the old card's contents. Rows should be reset instead.

When binding a row, the adapter looks up the author's UserInfo in card.getUserInfoMap() by uid. If it is found, it sets userNameTv, the avatar click listener and timeTv. If not, nothing happens, so a recycled view keeps whatever the last bound item left there, and the code comment even documents this. The content text has the same problem: itemCardContent is only set when item.getContents() is non-empty, so an empty-content card shows the previous card's text.

I am adding else branches rather than clearing all views up front, because it keeps the existing flow intact and only touches the two missing paths. With no user, I blank the name and time and null the avatar listener so a tap cannot open the wrong user. With empty content, I set empty text. The comment needs updating to match. A test should bind a full item into a view, then rebind it with an item whose uid is missing from the map and whose contents are empty, and check that name, time and content are blank and the avatar has no click listener.